The ad bridge helper in app.ads.bridge is being renamed, and several of its methods are getting new names too. Callers such as the settings screen still point at the old class. They need to use the renamed API so the project keeps compiling.

Right now SettingsActivity imports app.ads.bridge.AdHelper and calls AdHelper.loadAd(this, false, ..., true) in onCreate, before setContentView. The bridge class is now HashUtils. The new name is unclear, but it is the one the rest of the codebase is switching to. In this file only loadAd is used, and it keeps the same name and arguments. So the fix is to change the import and the call site to the new class, with nothing else. I could keep a deprecated AdHelper facade to avoid touching callers. But the other screens are being moved to HashUtils directly, so a facade would just leave two names for the same thing.

The other callers change in the same sweep, and some of them get method renames. isPackageInstalled becomes isInstalled, openDownload becomes runActivityAction, and openLink becomes startAdAction. Any remaining AdHelper references still need a search across the project. A successful build that still shows the ad load on SettingsActivity is the check to run.